In the pie chart class, the field holding the degrees-per-unit scale for the slices is called `m`. The name says nothing about what it holds, so a reader has to find the comment in `myPaint` to learn that it converts a value into an angle in degrees. It is used in every slice's start and sweep calculation and is also mentioned in the Javadoc of `getNew`, so the unclear name shows up all over the drawing code. I want it renamed to something that describes its meaning. Drawing behaviour must not change at all.

Right now `myPaint` sets the private double `m` to 360.0 divided by the sum of `values[0]`, `values[1]` and `values[2]`. It then multiplies each value by `m` and passes the result through `roundAngle` to get the start angles and sweeps for the three `fillArc` calls. Those calls run once per iteration of the loop from `yLen` down to 1, using the darker colours 3 to 5. They run once more at `arc_y` with colours 0 to 2 for the top face. The variable means degrees per unit, but its single-letter name hides that, and there are a dozen uses of it across the loop body and the top-face block.

I'm renaming it to `unitAngle`. The name says it is an angle per unit of value, which matches the existing comment. I'm keeping it a field rather than making it a local in `myPaint`, even though it is probably only used there. Changing its scope is a separate decision, and this change should stay purely about the name. The comment in `myPaint` that explains it with the 10, 20, 30 example (6 degrees per unit, giving 60, 120 and 180) gets updated to the new name and rewrapped. The Javadoc on `getNew`, which warns that all three values can be 0, now also refers to the new name. That doc must not keep mentioning `m`, or it will point at something that no longer exists.

The zero-sum case is not fixed here. If every value is 0, the division still yields infinity, and I'm leaving that behaviour as it is rather than mixing a fix into a rename. The risk in this change is a missed occurrence, and since `m` is private, the compiler catches any leftover use inside the class. I'll still search for it in comments and Javadoc.

I'll also check that every `values[k] * m` maps to the same index with `unitAngle`. In particular, the third slice's start angle is the sum of the rounded first two angles, and it has to keep that form. Any test should just confirm that rendering is identical. For values such as 10, 20 and 30, the arcs should have the same start and sweep pairs as before, for both the loop layers and the top face.